The guide screen can get stuck when the banner request returns data without the expected image list or returns JSON that fails to parse, because no banner is set up then. Tapping the skip button opens login but leaves the guide alive, so a pending timed action can still fire later, possibly opening login a second time. The screen should always set up its banner, skip should leave it cleanly, and nothing should fire after it is gone.

In the OkGo success callback, UpdataBanner(strings) runs only inside the branch where the JSON array is read. If that check fails, or a JSONException is thrown, the method is never called, so the banner and whatever it drives probably never start. I'll call UpdataBanner(strings) in an else branch and in the catch block too, handing over whatever strings holds, most likely an empty list. I still need to check that UpdataBanner copes with an empty list. Calling it from one finally block would be shorter, but on the success path it would run twice.

In onClick for tv_guide_jump, startActivity(LoginActivity.class) leaves the guide on the back stack, and the handler's delayed messages are still pending. I'll call handler.removeCallbacksAndMessages(null) first, then finish the activity after starting login. onDestroy already cancels the "guide" OkGo tag, and I'll clear the handler there as well, so a back press or system kill leaves no stale runnable that could launch login again. A test should check that login opens exactly once after skip, and that a malformed or empty response still brings up the banner.